The card style share dialog sizes its window with the bare literal -1 for both dimensions, plus a comment explaining what -1 means. Readers have to know Android's magic value. The call should state its intent directly so the sheet clearly fills the window and the code needs no decoding comment.

In onCreate of CardStyleShareDialog, after setContentView, the code calls getWindow().setLayout(-1, -1). A comment notes that -1 is MATCH_PARENT for both dimensions. Behaviour is correct, but the literal hides intent and leans on the comment to explain it. I want to use the named ViewGroup.LayoutParams.MATCH_PARENT constant for width and height. Its value is -1, so the window still fills the screen and the BottomSheetBehavior setup that follows is unaffected. That needs an import of android.view.ViewGroup, since only View is imported from android.view today. The comment can then shrink to say only that the sheet fills the window.

I am not switching to WRAP_CONTENT or changing the sizing, because the aim is readability with no change in behaviour. Nothing else in the file has to change. A test adds little beyond checking that the window's layout params report MATCH_PARENT for both width and height after the dialog is created.